The home screen fragment is out of step with the code it depends on and probably no longer builds. The banner click handler is still built from a dependency source that has moved. The screen still reads its UI state and one-off events through the view model's old accessors, and calls the banner handler and the home screen composable by their old names. The fragment should be brought back in line with those APIs so that home renders again, and so that banner, search, navigation and scanner events are handled exactly as before.

Today the fragment builds `BannerActionHandler` from `ComponentHolder.get().bannerDependencies`. `Content()` subscribes to `viewModel.states` and passes the result to `HomeScreen` through a `state` parameter. `HandleLabels` collects `viewModel.labels` inside a `LaunchedEffect` keyed on the view model. `HandleLabelsCollector` sends both `Label.OnBannerClick` and `Label.OnNavigationClick` to `handleClick`. Since this file is the only one I am touching, the surrounding APIs must already have their new shape, and the fragment is simply calling names that no longer line up.

The fix is to follow those APIs rather than add shims back into them. The handler takes its first argument from `ComponentHolder.component.database()`. Screen state comes from `viewModel.screenStates`. Labels come from `viewModel.states`. The handler method is `handleBannerClick`. The composable's first parameter is named `toolbar`, and I keep `state.state` as the second argument. The one swap I need to confirm is the `states` name. `HandleLabelsCollector` collects `Label`, so `viewModel.states` probably now exposes the label flow, but I still need to check that its element type really is `Label` and not the screen model. Otherwise I would be feeding UI state into a label collector. I also want to confirm that `database()` satisfies the constructor parameter the handler now expects.

The collector's routing stays as it is. `Idle` is ignored, search still opens on the right side with the query, and scanner handling is unchanged. The `LaunchedEffect` key stays on the view model, so there is still one collector per instance. A test should check that a banner click and a navigation click each reach `handleBannerClick` with the item's type. It should also check that a search label opens the catalog search with the query, and that the screen renders from `screenStates`.